The second step of password change doesn't compile against the renamed view callbacks. The simple view contract no longer exposes showMessage and onSuccess-style methods. It now offers a toast method and a leave-page method instead. Validation errors should still appear as toasts, and a successful check should leave the page.

ModifyPasswordSecondController checks the two password fields in checkPasswords. If either is empty, or if they differ, it sends a string resource message to passwordView and returns false. showDialog calls onSuccess when the check passes. Elsewhere in this effort the view interfaces are being renamed: SimpleView now declares showToast and goBack in place of showMessage and clear, and ModifyPasswordFirstController already calls showToast and goBack. This controller still uses the old names, so it has to move to the new ones. Otherwise it won't build against the updated view interface.

The logic stays exactly as it is. I only retarget the calls: both validation failures go through showToast with the same strings, and success calls goBack. I should check which interface passwordView is typed as and confirm that it really exposes goBack. A test should pin down three cases: an empty field and mismatched passwords each toast the right string and never call goBack, and matching passwords call goBack once.